The click listeners and adapters rely on our own `checks.ObjectChecks` helper for null-parameter, null-expression and uninitialized-property checks. Its method names vary from file to file (checkParameter, checkParameterIsNotNull, checkExpression, throwUninitialized, and so on). We want these checks to use the standard Kotlin runtime intrinsics instead, so that every file has one consistent set of calls and the same failure behaviour.

In this listener, both the case 0 path and the path that reads `AppPreferences.sharedPreference` call `ObjectChecks.checkNotNullParameter` on the activity with the name "this$0". When the preference is null, the second path calls `ObjectChecks.throwUninitializedPropertyAccessException("sharedPreference")` and then `throw null`. Elsewhere the same helper shows up under other names, such as checkExpression and throwUninitialized in ContentAdapter. That points to a homegrown class whose API has drifted. Swapping the import to `kotlin.jvm.internal.Intrinsics` lets the existing call sites keep their method names here. Only the class reference changes.

The other listener and the two adapters need the same move, with their renamed variants mapped across: checkParameter and checkParameterIsNotNull become checkNotNullParameter, checkExpression and checkExpressionValueIsNotNull become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Files I'm not touching here probably import ObjectChecks too and still need a look before the class can go. The `throw null` after the throw call stays, because the compiler can't tell that the call never returns. A test should pin down that a click made while sharedPreference is null still throws rather than continuing.